After music is stopped, calling PlayMusic again on a real device does not restart it. The player is left in a state where it cannot be started or seeked without preparing it again. Stopping and then replaying the same track should simply play it again from the beginning.

StopMusic returns early if there is no music or it is not playing. Otherwise it calls music.stop(). In MediaPlayer's state machine, a stopped player has to be prepared again before it can be seeked or started. PlayMusic probably seeks and starts without preparing, so on a device a stop followed by a play fails or throws. Robolectric's ShadowMediaPlayer hides this by default. I could re-prepare in PlayMusic, but that means tracking state and a possibly slow prepare call. It is simpler to have StopMusic pause and then seekTo(0). That leaves the player in the paused state, which can start again, and at the start of the track. I'll add a comment there explaining why.

In the test, I set the shadow's invalid-state behaviour to EMULATE so it acts like a device. I then check that after StopMusic the music is not playing and that a second PlayMusic(1) plays again. Loading new music afterwards has to keep working.